The base activity has two problems. Its content-view binding setup in onCreate does not compile cleanly against the generic VB type, and the same binding problem exists in the base fragment's onCreateView. Calling openSupportFragment on any activity never opens a fragment: it calls itself until the app crashes with a stack overflow. Activities need to build, bind their layouts, and open fragments reliably.

In onCreate, _binding is assigned straight from DataBindingUtil.setContentView(this, getLayoutId()). That generic function's type parameter is bounded by ViewDataBinding. Our VB is only bounded by ViewBinding, so the compiler cannot infer a type that fits both. I will pin the type argument to ViewDataBinding and cast the result to VB. The cast is unchecked, so a subclass whose layout's binding class doesn't match its VB would fail at the first use of binding instead of at compile time. Tightening VB's bound to ViewDataBinding would avoid the cast, but it would ripple through every subclass and the fragment base. BaseFragment's DataBindingUtil.inflate has the identical problem and gets the same treatment.

The openSupportFragment override calls itself with the same arguments, so it recurses unboundedly. It should delegate to ActivityFragmentOps.openFragment with this activity as the first argument, passing the container, back-stack flag and tag, and all four animations through. I probably need to check that helper's parameter order and null handling for the optional animation ids. A test should confirm that calling openSupportFragment on an activity actually adds the fragment to the given container, and adds it to the back stack only when addToBackstack is true.